The binding for my own image chat items exposes its views under names that differ from the matching views in the other chat item bindings: the card, progress indicator, emoji input, image, error text and reactions group. Shared chat code cannot reach the same view by the same name across item types. These names should line up with the sibling bindings.

Right now MeImageItemBinding holds seven public view fields: cardView, progressBar, descriptionInput, imageView, titleText, countText and chipGroup. The constructor assigns each from a parameter of the same name. The sibling bindings (the workout image item, the other-user image item and the message bindings) are being moved to shared names: card, progressImage, emojiEditText, ivImage, imageError and reactionsView. So this class has to follow, or code that treats image and message items alike would need a special case for it. countText already matches and stays as it is. I could put a common interface or accessors on top, but giving the fields the same names is the smaller step and matches what the siblings do.

I only rename the fields. The constructor signature and parameter names stay as they are, because the class comment warns that parameter order differs from field order and that subclasses pass views in that order. The real risk is a crossed assignment. cardView must go to card, descriptionInput to emojiEditText, titleText to imageError, imageView to ivImage, progressBar to progressImage and chipGroup to reactionsView. Field types do not change, so the compiler would only catch a swap between fields of incompatible types. Every caller that reads the old field names, probably adapters and view holders, still needs to be checked and updated. A test should build the binding with distinct views and assert that each renamed field holds the view passed for its matching parameter.